In DataPlanSubActivity, the success dialog shown after a data plan change builds its date range from two local variables called simpleDateFormat and simpleDateFormat2. The names hide which date is which. Rename them for the start and expiry dates so the code is easier to read, without changing what users see.

Today the success handler dismisses the loading state and formats plan.startTimeStamp and plan.expireTimeStamp with DateTimeUtil.getTimeFormatShort, passing each through java.util.Date. It then joins the two strings with a dash and passes the result to DataPlanChangesSuccessDialog along with plan.planName. The variables are named simpleDateFormat and simpleDateFormat2. That reads as if they were SimpleDateFormat objects when they are formatted strings, and the "2" says nothing about which date it holds. I'll rename them startDate and expireDate, which matches the existing comment that describes the dialog text as "start-expire".

This is a pure rename. The formatting calls, the timestamp handling and the order of the two dates in the "$start-$expire" template stay the same, so the dialog text should be identical. I'm doing the same kind of cleanup elsewhere for placeholder names like p0, l and integer. There is no new behaviour to test. A quick check that the dialog still shows the start date before the expiry date, in the same format, is enough.